This adapter and several neighbouring classes make their null checks and equality tests through an unclearly named helper (`ee3`) with one-letter methods. A reader can't tell what `ee3.n` or `ee3.j` do without going to look, which slows review and hides intent in code that binds consumers, payment cards and pharmacy filter rows. The same calls should read as what they are: the standard Kotlin runtime not-null assertions and null-safe equality. Runtime behaviour must not change, so existing crashes and comparisons behave exactly as before.

In `SelectionListAdapter`, the view-binding code asserts non-null values through `ee3.n`. The asserted values are the consumer list of a `Datum`, the `defaultCard` and `fsaCard` flags of a `PaymentMethodsModel`, the current value of `pharmacyOptionsLive.stateFlow`, and the cached `LayoutInflater`. The "Select All" check compares the filter option string with `ee3.j`. These calls probably wrap the Kotlin runtime helpers, but their names say nothing. The other adapters and `MultiComparator` use the same helper with `n`, `p`, `q`, `s` and `j`.

The fix is to call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. I prefer this to renaming the `ee3` methods or adding a local wrapper. A wrapper would still be an indirection, and the runtime names are already familiar to anyone who reads Kotlin-on-JVM code. I'm keeping the assertions in place, not dropping them or replacing them with `Objects.requireNonNull` or `equals`. That keeps the failure mode the same, because a null `defaultCard` or `fsaCard` would otherwise fail later as a plain unboxing NPE, which is harder to trace. `Intrinsics.areEqual` is null-safe, so a null option string still compares false against "Select All" instead of throwing. I still need to confirm that `ee3.j` really is the null-safe equality and that `ee3.n` throws the same exception type, before I treat the swap as a pure rename.

Argument order matters in the other files. `ee3.p` and `ee3.q` take the message first and the value second. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` take the value first. Each call site has to be flipped carefully, with the same message strings ("getString(...)", "viewModel"). `ee3.s` becomes `Intrinsics.compare`, and the operand order must be kept exactly, because the descending sort in `MultiComparator` depends on the reversed arguments. In this file only the single-argument check and the two-argument equality appear, so there is no ordering hazard here.

Every touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether that import already exists, and whether `ee3` has other callers after this sweep, so I know if it can go away later.

Tests should pin down that behaviour is unchanged. Binding a card row with a null `defaultCard` should still throw at the assertion. An FSA card should still make its label visible, and the default card should show the "primary" label. The pharmacy filter's "Select All" row should be selected exactly when `isAllSelected` returns true, and other rows only when `getSelectedValues` contains their option. For `MultiComparator`, a sort test should confirm that the descending-order and primary-billing cases keep their ordering.